When a player in combat runs an EconomyX command such as /balance, the test only checks that the refusal message appears. It would still pass if the command also ran and printed the balance. The test should prove the command is actually blocked.

In the combat test, Alice attacks Bob, and then the test checks that "Bob /balance" produces "[Bob] You cannot use EconomyX commands while in combat." assertContains only looks for that line in the output. If the combat listener sent the message but did not cancel the command, the balance would be printed too and the test would still pass. That is the gap: the check covers the message but not the blocking.

I'll keep the output of that run in a local, refused, and keep the existing assertContains on it. Then I'll add assertFalse that the output does not contain "Balance:", passing the output as the failure message so a failing run shows what was printed. This assumes the balance command's reply contains "Balance:". I still need to check that against the EconomyX balance output, or the negative assertion proves nothing. The pay line could be tightened the same way later, probably by checking that Alice's balance is unchanged.